The add-TDS-details screen's data binding implementation does not work with the data binding framework. It has no generic way to set a variable by id, so the fragment variable cannot be assigned through the standard setter path. Field-change handling is also declared under an unclear name with a parameter order that differs from the framework's callback. This binding, and its sibling bindings, need to follow the framework contract so they can be used normally.

Right now FragmentAddTdsDetailsBindingImpl declares a method called m(localFieldId, fieldId, obj) that always returns false. The data binding base class expects an onFieldChange override whose parameters come in the order localFieldId, object, fieldId. As written, m matches neither that name nor that signature. The class also has no setVariable override, so anything that sets the fragment through the generic id-based path probably gets nothing. I plan to rename the method to onFieldChange, reorder its parameters, and keep it returning false, because the comment says no observable fields are bound.

For setVariable I follow the framework's usual shape. Id 115 casts to AddTDSDetailsFragment? and calls the existing setFragment, and any other id returns false. A null value is allowed through the nullable cast. The same fix is needed in the other fragment bindings, and some of them also route id 88 to a text setter. A test should check that setVariable(115, fragment) returns true and sets the fragment, and that an unknown id returns false.